In hands-free mode, tapping the shutter to stop a countdown-started recording should leave the camera idle in post-capture. The test only sends the press, though. It should also send the finger's release and confirm that the release does not start a new recording.

The hands-free countdown test in HandsFreeCountdownTest currently dispatches only an ACTION_DOWN on the shutter to stop the recording. It then idles the main looper and waits for captureModeState to reach CaptureMode2.POST_CAPTURE. A real tap always has a matching ACTION_UP, and that is the risky part. If the shutter treats a release as a trigger or as the end of a press-and-hold, the release could start a second recording right after the stop. The current test cannot catch that, because the release never happens.

I'll dispatch an ACTION_UP right after the ACTION_DOWN, with the same time and coordinates, before the looper idles. After the wait for POST_CAPTURE, I'll assert that shutter.isRecording is false, which needs the assertFalse import. This leaves the production code alone and pins down the behaviour: after a stop tap, the full down-up gesture leaves the shutter idle. If the assertion fails, the shutter's touch handling probably needs a look.